The game limits screen no longer lines up with the shared dialog data and limit request models. Its info and success dialogs still pass arguments under names those models no longer seem to accept. The weekly deposit limit request also uses a field name that the other limit screens don't use. Please bring the screen in line with the current shared models so it builds again. It should behave as it does today: the same titles, messages, icons and OK/Cancel buttons in each dialog, and the entered weekly deposit amount still sent with the week period.

Right now the game limits fragment builds its dialogs in two ways. It has three info dialogs, for the maximum weekly deposit, the maximum weekly bet and the maximum balance, and each goes through showInfoMessageDialog. Then it has three success dialogs, which it shows from the observers of setDepositLimitLiveData, setBetLimitLiveData and setBalanceLimitLiveData. Each one builds a BetCoDefaultDialogData with title, textBody, leftIcon, secondActionButtonText and thirdActionButtonText. The success calls also pass the data as a named argument, data =. When the weekly deposit limit is submitted, the fragment builds a Limit with amount and periodType.

The cause is that the neighbouring screens are being moved onto one set of names. They use title, message, iconRes, positiveButtonText, negativeButtonText and okClick for the dialog data. For Limit they use depositLimit and periodType. Each of those screens had its own older names, and apart from title, none of them matched this fragment's. So this file's argument names probably no longer resolve against the shared classes. That is an inference from how the other call sites are being rewritten, and I will confirm it against the class definitions. The mapping looks direct. textBody is the body text and becomes message. leftIcon becomes iconRes. secondActionButtonText carries the OK label and becomes positiveButtonText. thirdActionButtonText carries the Cancel label and becomes negativeButtonText. For Limit, amount becomes depositLimit. periodType already matches, so it stays as it is.

There are two ways I could fix this. One is to keep the old names alive through extra constructors or aliases on the shared classes. The other is to rename at the call sites. I rename at the call sites. Aliases would keep several naming schemes on a class that several screens share, and the other fragments are already being renamed rather than adapted. For the success dialogs I drop the data = label and pass the dialog data positionally. That is how the info dialogs here already call showInfoMessageDialog, and the reality check screen is dropping the same label. The helper's parameter name may have changed or may change again. A positional call keeps working as long as the data stays the first argument, and I still need to confirm that in the helper's signature.

Some things stay exactly as they are. The string keys and the drawables stay the same, including betco_ic_success_message for success and usco_ic_info_dialog_us_co for info. The Log.d calls stay too. None of these dialogs sets a click callback, so I don't introduce okClick here. This screen never had one. The balance info dialog passes getString(...) into getStringByKey, while the other two pass the resource id directly. That difference predates this work, and I leave it as it is, but it still needs a look on its own. The trailing commas in the success dialog arguments are legal Kotlin, so they can stay.

On the limit request, the value is still text.toString().toDoubleOrNull(). An empty or non-numeric field still produces null. I need to check that depositLimit on Limit is nullable, like amount presumably was. If it isn't, this call site needs a decision rather than just a rename. I should also check how the view model and the network layer serialise Limit. If the field rename changes the JSON key, the server has to expect the new one. Other files move with this change, so those layers may already be covered, but I want to verify that rather than assume it.

A test should pin down a few things. Each info button shows a dialog with the info title, the matching message, the info icon, and OK and Cancel labels. Each success observer shows the success title, message and icon. The weekly deposit submit sends a single Limit whose depositLimit equals the parsed input and whose periodType is the WEEK value. Non-numeric input should produce a null limit, not a crash.